The battery helper in DeviceTest sets the plugged extra to a bare literal 2 when the status is charging. A reader has to know Android's constants to tell that this means USB power. The value should be written so its intent is obvious, and the tests should behave exactly as they do now.

The battery(level, status) helper builds an ACTION_BATTERY_CHANGED intent and sends it as a sticky broadcast, then settles. When the status is BATTERY_STATUS_CHARGING it puts 2 into EXTRA_PLUGGED, otherwise 0. The 2 is a magic number. It happens to equal BatteryManager.BATTERY_PLUGGED_USB, but nothing in the code says so, and a reader could easily take it for AC or wireless. I will replace the literal with BatteryManager.BATTERY_PLUGGED_USB. That is the platform constant whose value is 2, so the broadcast carries the same extra as before.

I am leaving the 0 for the unplugged case alone. It means "not plugged", and there is no named constant I would reach for there. This is a readability change with no change in behaviour, so I need no new test. The existing tests that call battery() should keep passing unchanged. Any code under test that checks the plugged type probably already compares against the same constant.